The hand-written Moshi JSON adapters for our response models leave the element type of most delegate adapters unstated and up to the compiler. The result is imprecise adapter types. In the off-plan contract details adapter, the payment plan list is also typed as allowing null entries, unlike the buyer and developer lists and probably unlike the model itself. I want every delegate adapter to carry the exact nullable or non-null type of the fields it serves, and the payment plan list typed consistently with the model. That keeps the adapters compiling cleanly and makes their types honest.

In OffPlanContractDetailsResponseJsonAdapter, each delegate except the list adapters is built with moshi.adapter(type, emptySet(), name) and no type argument. The Type passed in carries no Kotlin type information, and the properties have no declared type. So the JsonAdapter's type parameter is left to inference with nothing to infer from. At best that gives an adapter whose static type does not match the field it fills. Probably it is also why these files are fragile against compiler or library updates. The same pattern appears in the other hand-written adapters in the project, such as SellApplicationReviewResponseJsonAdapter, ContractResponseJsonAdapter, ApplicationDetailsJsonAdapter and the Musataha one, so I am fixing them together.

The fix is to pass the type argument explicitly at each call, for example moshi.adapter<String?>, moshi.adapter<Long?>, moshi.adapter<Date?>, moshi.adapter<Double?>, moshi.adapter<Boolean?>, and the non-null moshi.adapter<Int> for the primitive propertyType adapter. The argument has to match what the Type requests. The javaObjectType lookups and the String lookups get nullable arguments, and Int::class.java gets a non-null one. I could instead annotate each property with a JsonAdapter<...> type. But the lists already use the moshi.adapter<List<...>>(...) form, so I am putting the argument on the call for consistency.

The payment plan list is the one real type change. listOfNullablePaymentPlanDetailsAdapter is typed List<PaymentPlanDetails?>, and the local paymentPlan in fromJson is List<PaymentPlanDetails?>?. The buyer and developer lists have non-null elements. The model's paymentPlan property probably has non-null elements too, which is worth confirming in the class. I am changing both the adapter and the local to List<PaymentPlanDetails>. I am also trimming the KDoc so it no longer claims that entries may be null, and keeping the note that the list itself must be non-null. The property name still says "Nullable", which is now misleading, so I should check whether renaming it is worth touching its uses in toJson.

One edge case needs a look. The parameterized list adapter built from Types.newParameterizedType probably does not reject a JSON null element at runtime. Changing the declared type does not by itself add such a check, so I should see what toJson and the model expect when that happens. The nullability of the other fields does not change. The absent-list check and the primitive int handling stay as they are.

Tests should decode a full off-plan JSON object and confirm that every field lands with the right value and type, including a three-entry paymentPlan. They should also confirm that JSON null on the nullable string, long, date, double and boolean fields yields null, and that a missing or null paymentPlan still fails. Round-tripping through toJson covers the write side. For the sibling adapters, a decode-and-encode test per model is enough to show that the explicit types did not change behaviour.